The seat row widget builds its adapter once and leaves it public, but there is no supported way for callers or data binding to hand it a list of seats. Seat data should be settable on the widget directly and shown right away, with a missing list tolerated rather than crashing.

Today BusChairWidget creates a BusChairAdapter in its init code, attaches it to the RecyclerView, and stops there. Anyone who wants seats on screen has to reach into the adapter themselves. Sibling widgets such as SelectableListWidget and BusTicketProInvoiceFormWidget expose a static setItems(widget, data) for this, so I give BusChairWidget the same shape. It takes a List of BusChairFormItem, which means importing that type from the busChairFormWidget package along with java.util.List. It assigns the list to adapter.items and calls notifyDataSetChanged. I still need to check that BusChairAdapter has an items field of a compatible type that code in this package can reach.

For a null list I only guard and do nothing, so the previous seats stay on screen. Unlike SelectableListWidget, an empty list is not ignored here. It replaces the data and clears the row. The adapter keeps a reference to the caller's list rather than a copy. A test should check that a non-null list is shown, that null leaves the current items unchanged, and that an empty list empties the row.